The HTTP helper's default content-type constant is named as if it were JSON, but its value is "application/x-www-form-urlencoded" and bodies are sent as key=value pairs joined by "&". A comment has to warn readers about the mismatch. Callers choosing a content type are easily misled into thinking requests go out as JSON. The name should say what the constant really is, with no change to what gets sent on the wire.

Right now `CONTENTTYPE_JSON` holds the form-urlencoded MIME type. `StRequestData.m_strContentType` defaults to it, and the connection code copies that value straight into the "Content-Type" request header. The Javadoc already says "Despite the name, this is form encoding". So the fault is only in the name. Behaviour is right. I'll rename the constant to `CONTENTTYPE_FORM`, point the default at it, and cut the apologetic phrase from the comment. I am not changing the value to real JSON, because the encoding path builds "&"-joined pairs, and switching the header alone would mislabel every body. While I'm in the connection method I'll also rename the local `Testurl` to `url`. It is not test code, and the capitalised name reads like a type.

This is a public static field, so any other class that references `CONTENTTYPE_JSON` will stop compiling. I need to search the project and update every use. There are probably some in the places that build requests. The same sweep tidies a few other misleading names elsewhere, such as `ages` becoming `strArgs` and `px2dp` becoming `sp2px`. No test needs new assertions. An existing request test, if there is one, should still see the same form-urlencoded header by default and an unchanged multipart header when that type is picked.